When a catalog is initialized, the parsed values are held in local names that misdescribe them: the "memo" field lands in a variable called `order`, and the nonzero-type flag is called `frc`. Readers misread what gets passed into each `Item`. Rename them so the names match their meaning, with no change in behavior.

In the loop over catalog entries, the callback reads the "memo" string from each entry but stores it in a local called `order`. That suggests ordering, yet the position is actually the array index `i`, which goes into the `Item` separately. The flag computed from `type` is 1 for any nonzero type and 0 for zero, and it is named `frc`, which is unclear. Both go straight into the `Item` constructor, so the misleading names make the argument list hard to check against the constructor's parameters. I rename `order` to `memo` and `frc` to `level`. Probably `level` matches what the `Item` constructor expects in that slot, but I should confirm against its parameter names.

This is purely local renaming. The expression, the argument order, and the values passed stay the same, so no other code has to change. I keep the existing comments because they still describe the logic correctly. A test, if one is wanted, would check that an entry with type -3 still gives level 1, that type 0 gives 0, and that the memo string and index `i` reach the same constructor positions as before.